Several identifiers in the UI code are misspelled or misleading. In the music widget, the singer label's field is called tvSingleName. Other widgets and the home activity have similar slips. These names make the code harder to read and search. They should say what the fields actually hold.

In PlayMusicWidget, the TextView bound to R.id.singer_name is stored in tvSingleName. It is later filled from songEntity.singer. "Single" looks like a typo for "singer", and a reader could take it for a song-related label. I'll rename the field to tvSingerName in its declaration, in the findViewById assignment and in the applyData text assignment. The field is private, so nothing outside the class depends on it.

The same cleanup goes into sibling files. In HomeActivity, the lambda parameter isChecker becomes isChecked. In SeekBarWidget, ivFlash becomes ivIcon and seekBarVa becomes returnSeekBar. The public setProcess is renamed to setProgress, so its callers probably need a look and an update. Comments there mention setProcess and need updating too. The layout id iv_flash stays as it is. Behaviour should not change, so a build plus a check that the singer name still appears after applyData is enough.